Storing or reading obscured preference values fails because the encrypt and decrypt helpers cannot obtain their AES cipher, so every call throws before any data is processed. Both helpers should create the cipher and round-trip text correctly, so values written through these preferences can be read back.

Both `encrypt` and `decrypt` request the cipher with the transformation "AES/ECB/PKCS5Padding " with a trailing space. The provider splits the transformation on slashes, so the padding part is "PKCS5Padding " with the space. That does not match any known padding name, so `Cipher.getInstance` probably throws, and the exception propagates out of both methods. The literal is duplicated, so I have to fix it in both places. A shared constant would prevent this from drifting again, but the smallest fix is to remove the stray space in each call.

While I'm here, I'll replace the bare `0` flags passed to `Base64.encodeToString` and `Base64.decode` with `Base64.DEFAULT`. That constant is 0, so the encoded format stays the same, and line breaks in the output still decode fine. I'll also drop the redundant `new String` wrapper in `encrypt`. A test should check that `decrypt(encrypt(s))` returns `s` for empty, ASCII and multibyte UTF-8 strings, and that neither call throws when it obtains the cipher.